The activities bind their views through a mix of differently named binding packages (binding, viewinject, viewbinder, viewbinding) with inconsistent entry calls. That makes the view setup uneven and fragile. All of them, including the live-payment screen, should use ButterKnife's field injection in one consistent way.

The live-payment activity imports BindView and ViewBinder from a package called binding. It annotates the toolbar title, toolbar, finish image and the MarketX5WebView with @BindView, then calls ViewBinder.bind(this) right after setContentView. Other activities use viewinject, viewbinder or viewbinding packages, and some call bind while others call inject. No single binding library is used across the screens, so this one is probably out of step with what the project's build actually provides. I'll settle on ButterKnife with @InjectView and ButterKnife.inject(this), which is the style the sibling activities are moving to. I won't keep a per-file wrapper.

In this file the change is just swapping imports, annotations and the bind call. The field types and resource ids stay the same. The inject call must still come after setContentView, so the views resolve from manor_activity_live_pay_ment. The other activities need the same treatment, and some also move their RequiresPresenter and image-loader imports. The ButterKnife dependency in the build setup still needs a look. A quick check that this screen opens and shows "生活缴费" in the title would confirm the fields are injected and not null.